The lunar day object carries more than the calendar needs. Alongside the lunar and Gregorian dates, `Lunar.lunarDay` fills in the sexagenary year, month and day names, the zodiac animal, a Chinese weekday string and a Western star sign. `Lunar` also offers public helpers for the year name, the animal and the star sign. None of these are wanted any more, and they are extra code to keep correct, including the subtle rule for the month name. `LunarDay` should keep only the lunar date, the Gregorian date, today and leap flags, the weekday number (7 for Sunday) and the solar term.

Today `lunarDay` does more than it needs to. For each day it builds a `LunarDay` with `gzYear`, `gzMonth`, `gzDay`, `animal`, `ncWeek` and `astro`. These rest on the `GAN`, `ZHI`, `ANIMALS`, `WEEK_CN`, `ASTRO_START` and `ASTRO` tables and a private `ganZhi` cycle helper. The public methods `toGanZhiYear`, `getAnimal` and `toAstro` are built on the same tables. The month name is the tricky part: it moves forward on the month's first solar term rather than on the 1st, so it reads `firstTerm`. The day name counts epoch days from 1 January 1900.

The aim is to remove all of that and keep the object to the lunar date, the Gregorian date, `isToday`, `isLeap`, `nWeek`, `isTerm` and `term`. I could keep the helpers public and only drop the fields. But then the tables and the 节-boundary logic stay behind with nothing in the calendar using them, so I'll remove the tables, `ganZhi`, and the three public methods as well. Before I delete `toGanZhiYear`, `getAnimal` and `toAstro`, I need to search the project for callers. Pages or other helpers may still call them.

Some things stay. `firstTerm` and `secondTerm` are still needed because `term` is chosen from them: `TERMS[m * 2 - 2]` when the day equals the first term, `TERMS[m * 2 - 1]` when it equals the second, and null otherwise. `TERMS`, `MONTH_CN`, `DIGIT_CN`, `TENS_CN` and the festival tables stay too. The comment about the month name changing on the first solar term goes, because nothing derives the month name any more. `nWeek` still comes from `day.dayOfWeek.value`, so it keeps 1..7 with 7 for Sunday. I'll update the class doc to match: drop the gz* mention and fix the capitalisation of `term`.

Changing the constructor breaks every positional caller of `LunarDay`. The clearest one is `solar2lunar`, which copies a `LunarDay` into `UxCalendarLunar` by position and passes gz fields, `ncWeek` and `astro`. I'll switch it to pass the dates by position and then use named arguments for `isToday`, `isLeap`, `nWeek`, `isTerm` and `term`. That way a shift in `UxCalendarLunar`'s parameter list can't quietly put a value in the wrong slot. I still need to check how `UxCalendarLunar` declares the dropped parameters. If they are still required there, they need defaults or have to be removed. Anything that reads `day.astro`, `day.gzYear` and the rest, such as templates or other converters, has to be found and updated. Those reads will fail to compile, which helps track them down.

In the tests, `sexagenaryNamesTermsAndSigns` mostly checks things that will no longer exist, so it goes, along with the `assertFalse` import it alone used. That test also held the only checks on solar terms: 立春 on 4 February 2024, no term on 5 February 2024, and 冬至 on 21 December 2024. Those are still useful. I'd like to keep them, together with a weekday check (`nWeek` of 6 for 10 February 2024), in a smaller test. That pins down that the term selection and the weekday number still work after the surrounding code is removed.

The risk here is low. No arithmetic that stays is touched. `validDay`, the leap-month walk and `lDay = offset + 1` are unchanged. The only real danger is a consumer that still expects the removed fields, and the compiler will point to those.